The my-lessons list interface mixes presenter work with view callbacks. It asks the presenter to show messages, show empty or error states, and report edit mode, yet it cannot search, refresh, report the last page, or update a row's learn time. Reshape it into a proper presenter contract so the screen can delegate loading, paging, searching, deleting and learn-time updates.

Today LessonListView declares init, setupList, showLessons, appendLessons, deleteSelected(adapter, ids, userId), showMessage, isEditMode, showEmpty and showError. Most of these are display callbacks, and isEditMode is view state. A presenter implementing this interface would have to own UI concerns. The new MyLessonView already takes over isEditMode, showLessons and appendLessons as view callbacks. So this interface should describe only what the activity asks for. MyLessonActivity calls loadLessons, onLoadMore(recyclerView, adapter), onItemClick, createAdapter and updateLearnTime(adapter, time, courseId) from the broadcast receiver. I rename and retype the methods to match those calls. I add search(courseName), refresh() and isLastPage() for search results and paging. deleteLessons takes only ids, so the user id is probably resolved inside the presenter. The response handlers become onLessonsLoaded and onMoreLessonsLoaded.

The same move away from show* methods applies to RecyclerListView for the practice screen. MyLessonPresenter and any other implementers still need checking against the new signatures. A test should pin down three things: the first page replaces the list, later pages append until isLastPage, and updateLearnTime changes only the row with the matching id.